The intro setup wizard does not build against the libraries the project actually uses. Its runtime permission request for camera and storage is written against classes and members with unclear names (a_2, b_2, d_2, fields a and b, method a()). Its "please set X first" and "question updated" messages call a toast helper method and constant that do not match the toast package's current API. The wizard should compile against the permission library's and toast helper's public API and keep its behaviour: the same permissions requested, onPermissionPageContinue on grant, and the same toast texts and lengths.

Today, once overlay drawing is allowed (SDK below 23 or Settings.canDrawOverlays is true), the permission page builds a request object through d_2.a(this). It assigns a String array holding CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to a field b. It casts the request to d_2.a_2 to attach a b_2 callback whose a() calls onPermissionPageContinue, then casts again to fire it with a(). Nothing here says which is the builder, the listener or the trigger. The wizard's validation and save messages go through ToastUtils.makeToast with ToastUtils.toastType as the third argument and a Toast length constant as the fourth.

The imports at the top are com.gun0912.tedpermission, so this is TedPermission. Its public surface is TedPermission.with(context) returning a TedPermission.Builder, with setPermissions, setPermissionListener taking a PermissionListener, and check. The mapping is direct. with replaces d_2.a, the array assignment becomes setPermissions, the callback becomes setPermissionListener with onPermissionGranted, and the final a() becomes check(). I keep the local variable and the three-step shape rather than chaining. That keeps the change a rename. I also drop the casts, since Builder already carries every call.

I could add an adapter that keeps the old names and forwards to the library. But that keeps the unreadable names alive and adds a layer only this page would use. The other activities are being moved to the real APIs too: the pattern screens move to addPatternLockListener, PatternObservables.patternComplete and patternChanges, and io.reactivex Consumer. The new security question screen already calls ToastUtils.makeText with ToastUtils.DURATION. So matching the toast helper's real names here keeps one spelling across the app.

For the toasts, I rename the helper calls to makeText and DURATION and keep the argument order, the message strings and the LENGTH_LONG / LENGTH_SHORT values exactly as they are. One thing still needs a look in the toast package: what its third parameter means. A constant named DURATION sitting before a Toast length constant reads oddly, and I want to be sure the fourth argument still sets how long each message stays up.

Edge cases. The old callback only reacted to a grant, and I carry over just onPermissionGranted. I still need to check whether PermissionListener in the version on the classpath also declares a denial method. If it does, the anonymous class won't compile without it, and leaving it empty would strand the user on this page with no feedback. So what happens on denial needs an actual decision rather than a silent stub. The overlay branch and its AlertDialog stay untouched. So does the wizard's step order: face, pattern, PIN, question, then finish().

A test should pin down a few things. The class compiles with only the public TedPermission and toast imports. Tapping continue on the permission page with overlays allowed and all three permissions granted reaches onPermissionPageContinue. With overlays not allowed, the Screen Overlay dialog appears instead. On the wizard, pressing next before enrolling a face, pattern, PIN or question shows the matching "Please ... First" message with a short length. Saving the question shows "Security Question Update Successfully" with a long length and sets the question-enabled flag.